When the lessons list is fetched a second time, for example after a subscription change, the data comes back wrong. Only the German list is requested, so the merged list keeps stale English entries. The user's chosen filter, such as "unplayed", is also dropped and the list falls back to showing everything. Every fetch should request English and then German again, so that view counts and other server changes show up. The active filter should survive both the cache reload and the server refresh, because users should not have to pick it again after the data updates.

Right now `lang` starts as "en" and the response handler chains to "de". Nothing sets it back, and the field comment even says so. A second call to `getData` then goes straight to the German request. `weeksEn` is left over from the previous round, and `DBUtils.mergeMeditations(weeksEn, weeksDe)` caches stale English data. Both `getData` and the `CACHE_MEDITATIONS` branch of `onFinished` also call `loadCachedMeditations(0)`, which ignores `currentFilter`. So any reload throws away the user's filter. The fix is to set `lang = "en"` in `getData` just before `getMeditationsData()`, and to pass `currentFilter` in both places. I reset `lang` at the start of the fetch, not when the "de" branch finishes, because a request that fails halfway would otherwise leave the next fetch starting from "de".

Keeping the filter exposes another problem. When `refreshData` is false, `loadFinished` clears `weeksList` and attaches the adapter and list settings again. It does this on every load, including a reload where the same adapter is already attached. That re-attach probably resets the list state the user sees. I will also skip that branch when `meditationsList.getExpandableListAdapter()` is already `listAdapter`, so a later load only swaps data in. I still need to confirm that the other path really refills `weeksList` from `weeks`, and that `notifyDataSetChanged` in `LOAD_ALL_CACHED_MEDITATIONS` then updates the view. I will update the comments on `lang`, `refreshData` and the "de" branch to match the new behaviour.

The test should sign in, wait for the first fetch to make two list requests and fill the cache, then pick the unplayed filter. Next it should change a meditation's views on the backend and call `subscriptionChanged()`. It should then assert that the total request count reaches four, meaning both languages were fetched again. It should also assert that the cached meditation has the new view count and that the filtered group still shows only its unplayed children.